Rotating the device, or any other configuration change that recreates the activity, is treated as if the user left the app and came back. The app-usage reporter drops its ready state, cancels its pending timer and starts a new foreground session. The same happens to foreground/background tracking. A recreate should count as the same session, so that launch reporting and usage tracking are not reset or duplicated.

Right now onActivityStopped decrements startedActivityCount, clamped at zero. When the count reaches 0 it removes readyRunnable and clears ready and delayScheduled. On a rotation the old activity stops before the new one starts, so the count briefly drops to 0. The next onActivityStarted sees a count of 1 and treats it as a new session. It resets ready and launchReported, cancels the timer and schedules a fresh delay. The cause is that the 0 ↔ 1 transition cannot tell a recreate from a real trip to the background. Activity.isChangingConfigurations() gives that signal at stop time. I'll record it in a field and skip both the stop-side teardown and the start-side reset while it is set. The flag clears on the next start, so it only covers the single stop→start pair. An alternative would be to debounce with a delay, but that adds timing guesses where the platform already reports the answer.

The same 0 ↔ 1 pattern drives onEnterForeground and onEnterBackground in AppUsageLifecycleCallbacks, so that class needs the identical guard. Edge case: the flag is overwritten on every stop, so only the most recent stop decides it. If the app truly backgrounds after a recreate, a normal stop sets the flag to false. Tests should rotate an activity and assert that ready, launchReported and the pending timer survive. They should also check that a normal stop-to-zero still resets everything and that switching between two activities is unaffected.